The splash screen's logo animation picks which sprite property each tween drives using bare integers: 1, 2, 3 and 4 passed straight to Tween.to. Nothing at the call site says that 1 means position or 4 means alpha. Reading or changing the intro sequence means looking up the accessor's switch each time, and a wrong number fails silently by animating the wrong property. The tweens should name what they animate, so the timeline reads on its own and a typo is harder to make. The animation's visible behaviour must stay exactly the same.

SplashScreen builds one Timeline sequence with many Tween.to calls on sprites: left, right, top, edges, text, text_y, text_o, burro, burrito and burrito_bite. Each call passes a raw integer as the tween type. From how the values are used, 1 takes two targets, such as x+75, y+97, so it is a position tween. 2 grows edges to 1, which looks like scale. 3 collapses text_y to 0, probably a vertical scale. 4 fades sprites in and out between 0 and 1, so it is alpha. The meaning lives only in whatever accessor is registered for Sprite, and the screen has no reference to it.

The root issue is magic numbers standing for a contract defined elsewhere. The sequence is long, with parallel groups, pauses and callbacks. A reader has to decode every line before they can reason about timing. The same pattern shows up in SplashScreen2, in Enemy with Tween2 types 1 and 2 for x and y, and in GameScreen, which passes 5 as a render primitive type. The comment in Enemy even has to explain which number is which. So I am treating this as a sweep across those files, not a one-off.

My approach is to reference named constants on the sprite accessor: SpriteAccessor.POSITION, SCALE, SCALE_Y and ALPHA, and import core.SpriteAccessor here. I could declare local constants in SplashScreen, or add an enum and convert it to int. Local constants would duplicate the mapping and could drift from the accessor's switch. An enum would need changes to the accessor signature that the Universal Tween Engine interface does not take. Constants on the accessor keep the names and the switch cases in one place. The other files follow the same rule: BgAccessor.COLOR in SplashScreen2, EnemyAccessor.X and Y in Enemy, and GL20.GL_TRIANGLE_STRIP in GameScreen.

The key edge case is that each constant must equal the literal it replaces. Otherwise a tween quietly changes meaning: a fade could become a move, or scale and scale-Y could swap. So POSITION has to stay 1, SCALE 2, SCALE_Y 3 and ALPHA 4, matching the cases the accessor already handles. I still need to check that the accessor declares them with those values and that its getValues/setValues switch uses the same names. The edges tween uses a single target of 1 under type 2. That means SCALE must return one value, probably uniform scale, not separate x and y values. I need to confirm that in the accessor too.

Everything else in the sequence stays untouched: the durations, delays, eases, pushPause values, and the two callbacks. One callback fires when the edges fade begins. The other sits on the final parallel group and hands off to the next screen. Registration of the accessor for Sprite is also unchanged. Only the type arguments and one import change.

A test should pin down the constant values themselves, so any renumbering fails loudly. It should also drive each named type through the accessor on a Sprite and assert that the right property changed. For example, ALPHA should change only the colour's alpha, and POSITION should change x and y. Stepping the timeline fully in a headless check should leave text, burrito_bite and text_o at alpha 0, as before.